MainViewModelFactory is typed against the unclear names ee.b_2 and if_.a_2. That makes its role as an injection factory and its provider fields hard to read. The class should use the standard dagger.internal.Factory and javax.inject.Provider types, matching the other injection classes.

MainViewModelFactory implements ee.b_2. It holds three provider fields typed as if_.a_2, and its get() builds a MainViewModel from the main repository, analytics boundary and app values. The opaque type names hide what the class is. Related classes such as ViewModelFactory, SwitchingProvider and AppComponent are moving to dagger.internal.Factory and javax.inject.Provider at the same time. I'll switch the implemented interface and the three field types, plus the first two constructor parameters, to those types.

The third constructor parameter stays ee.c_2. That matches the applicationProvider parameters elsewhere, so I'll leave it alone. The appProvider field becomes javax.inject.Provider, and assigning ee.c_2 to it still needs to compile, which probably means ee.c_2 is or extends that Provider type. I'll check this. Callers that pass SwitchingProvider instances should keep compiling, since SwitchingProvider now implements javax.inject.Provider. A build plus a check that MainViewModel is still created with the same arguments in the same order covers the behavior.